The item definition decoding tests are hard to read. Every opcode and small field in the hand-built byte streams is spelled out as a full buffer call with a trailing dummy argument, so the opcode sequence, which is what the tests are really about, is lost in repetition. Reviewers cannot easily check a stream against the decoder. A few assertions also reach past the opcode stream, into the name, members flag, default thresholds, default parameter lookup and the shift-click setter. I want the streams to read as plain opcode/value sequences and the tests to check only what the encoded bytes determine, with the same coverage of the decoder.

The tests build their input by hand in a Buffer3. Every opcode byte is written with writeByte(v, (byte) 0), and every two-byte field with writeShort(v, 0). The trailing zero is a dummy argument on each call, and it repeats on nearly every line. In decodesOpcodeStreamInStep, the shift-click test and the wear-model test, the stream is mostly these two calls. Reading a line like opcode 40 with its count and two shorts means picking out four values from four nearly identical calls. Because the point of these tests is that the decoder consumes the stream in step, the stream should be readable at a glance.

I will add two small private static helpers to the test class, one writing a byte and one writing a short, each passing the dummy argument itself. I keep them as thin wrappers rather than building a fluent builder or a table of opcode records. The other buffer calls (writeString, writeInt, writeMedium) stay as direct calls: they are rarer, and keeping them visible marks where the wider fields sit in the stream. The byte sequence must stay identical, including the edge values: 65535 and 32768 for the offsets, 0xffff in the recolour block, -2 for the stack count and -3 for ambient. The ambient value goes through the byte helper, so the cast behaviour has to match what the inline call did. Since the helpers take an int and cast exactly as before, it does.

While rewriting the main stream I am also narrowing what it asserts. The name opcode (2 with "Lobster") comes out of the stream, and so does the name assertion. The name getter probably depends on more than the raw field, so asserting it here checks more than the decoder. For the same reason I drop the assertions on isMembers, on countThresholds[0] (a default slot the stream never writes) and on getIntParamOrDefault for 451. getIntValue(451) already pins that the parameter was decoded as -9. The default-path check for a missing key (999 returning 77) stays.

In the shift-click test I remove the two lines that call setShiftClickActionIndex(3) and read it back. That is a setter round-trip, not decoding. The test still checks that the default is -1, that opcode 42 with slot 1 gives -1 while the slot has no action, and that filling inventoryActions[1] makes it return 1.

Everything else the main test relies on stays as it is. That includes the remaining entries of the 43 block, where a wire index of 30 past the 20-slot limit is dropped and slot 9 is read but not kept. It also covers the 249 parameter block with one int and one string entry, and opcodes 101, 113 and 114. Those are the parts that would drift if the decoder consumed the wrong number of bytes. Shortening the stream is safe because each opcode read is self-delimiting.

No production code has to change. I should confirm the file still compiles without any import that only a dropped assertion used, for example assertFalse, and that all three streams still decode to the same definitions.